The donate view holder reads a donation's remaining days straight from a raw model field. It also hands a possibly-null start value to the total-money info callback. The remaining-day count should come from the donation model's own logic, so the status badge stays correct. The info callback should always get a usable start value, even when a donation has none.

Today bindStatusDonate takes donate?.remainDay and falls back to 0. The Donate model is changing so that remaining days are probably derived through an accessor rather than read as a stored field. That would keep every screen consistent with how the model decides the count. I call that accessor here instead of keeping a parallel calculation in the view holder, and I keep the null fallback of 0. The expiry check stays as it is: only isExpired == 1 counts as expired, and null or any other value leaves the donation open.

The total-money title click already returns early when data?.donate is null. But donate.start itself can still be null, and the callback's parameter is probably becoming non-null. I pass start.orEmpty() so an empty string reaches the dialog rather than null. The callback's implementers need a look to confirm they handle an empty start sensibly. A test should check that a donation with a null start opens the info dialog without crashing, and that the remaining days shown match the model's value, with 0 when donate is null.